Batched Firestore writes are typed against a project-local `FirestoreBatch`, and the import path for it differs between files. The code should use the Firestore SDK's own batch type directly, so the batch objects we build are the real SDK type and callers and helpers agree on one type.

In DDayRepository the batch that collects the day-offset writes for each account is declared as `FirestoreBatch`, imported from `writes`. That wrapper type is spread across many files under different packages (`writes`, `batches`, `batching`, `batch`, `db`). This makes it hard to tell whether they are the same class, and it hides that `getFirestore().batch()` hands back the SDK batch. I'll switch the import to `com.google.firebase.firestore.WriteBatch` and declare the local as that type. I'm not adding another adapter layer, since the calls already match the SDK API and `SetOptions` is already imported from the SDK.

The same swap has to happen everywhere the old type appears. That covers local variables, and also parameters of helpers such as `applyUpdate` and `applyRecord`, so that callers and callees still line up. After that I'll check whether the `FirestoreBatch` classes have any remaining users. I should also confirm that `getFirestore()` probably returns `FirebaseFirestore`, so that `batch()` really yields `WriteBatch`. Behaviour should stay the same, so a compile plus a check that the D-Day batch commits its writes is enough.